The method that builds the list of option categories for a hotel room in HotelOptionCatetoryViewModel is hard to follow. Its local variables have generic, numbered names that say nothing about what they hold. Examples are hotelOptionCatetoryViewModel, hotelOptionCatetoryViewModel2, hotelOptionInfViewModel2 and s. Anyone reading or changing the required-category and per-category logic has to trace each variable back to work out its role. I want these locals renamed to describe their purpose, so the method reads clearly. Behaviour must stay exactly the same: the same categories in the same order, with the same titles and flags.

Today the method adds a required group first, but only when requiredOptions is non-null and non-empty. That group has a fixed title string, isRequiredCategory set to true and isSelectOption set to false. The method then loops over categoryNames. For each name it builds a category from categoryMap with isRequiredCategory false, and marks it selected when any of its options has an optionID contained in selectedOptionIds. The logic itself is fine. The problem is only readability: the names are a generic type-derived name, a copy of it with "2" appended, a single letter for the category name, and another numbered name for the option.

I'm going with plain renames and no restructuring. The required group becomes requiredCategory, the loop's String becomes categoryName, the per-iteration view model becomes category, and the loop variable becomes option. I considered pulling the "any option selected" check into a helper, or replacing the index loop with a for-each. Both are tempting, but they widen the change beyond a naming cleanup and make review harder. The early-break loop already states the intent clearly once the names are meaningful, and the existing comments can stay as they are.

Nothing semantic should move. The fixed title string literal, the order of the required group before the named categories, the break after the first matching option, and the null/size guard on requiredOptions all stay unchanged. All renamed variables are method-local, so no callers or other files need to change. The same kind of renaming of numbered parameters is being done in HotelRoomInfoWrapper, where names like roomDataInfo2 become otherRoomData, so this keeps the naming consistent.

A test should pin down the behaviour before and after the rename. The required group should appear first only when required options exist, with the fixed title and isSelectOption false. Named categories should follow in categoryNames order, with titles equal to the names. isSelectOption should be true only when at least one option's optionID is in selectedOptionIds. The case of an empty or null requiredOptions list is worth covering explicitly.